The app uses its own in-house AppLogger, whose registered trees and entries are read at many points, including the terms-of-service menu action. We want these points to use the standard Timber logging library's forest of planted trees instead, so logging goes through one common, well-known mechanism.

Right now TermsOfServiceAction reads AppLogger.trees into a local list before it logs the TERMS_CLICKED analytics event and builds the terms URL. That list is never used later in the method, so it only touches the logger. The same pattern shows up across the codebase, in the exam services, the Server and its ResponseHandler, Diagnosis and CryptoUtil. Some of those read AppLogger.sinks or AppLogger.entries instead of trees. I'm replacing each read with Timber.forest() and typing the local as List<Timber.Tree>, rather than keeping AppLogger as a wrapper around Timber. Keeping a wrapper would leave two logging entry points side by side.

This file is in the unnamed package and refers to AppLogger without an import, so it needs a new import of timber.log.Timber. Files that imported unnamed.AppLogger switch that import instead. Once every use is gone, AppLogger itself can probably be removed, but that still needs a look. The timber dependency also has to be on the build path. The behaviour to protect is the click path: tapping terms still logs the analytics event with "From Menu Bar" and opens the same URL. A test should pin down exactly that.